The "more" menu's copy option (case 2) copies its share text from a settings dialog helper. The user-centre click handler likewise reads the uuid from that helper. Both should read from the user centre instead, so menus and user data come from one place and the copied text matches the current user.

In MoreMenuClickListener, case 2 copies DialogHelper.helper.getText() to the clipboard and then shows the "复制成功" toast. That toast shows whenever copyText returns, whatever was copied. The text comes from a settings-dialog helper rather than the user data, and UserCenterClickListener's default branch also fetches its uuid through DialogHelper. I am moving both onto UserCenter.INSTANCE so that user-related values have a single owner. Here the copy call uses getShareText, and because that takes a context I pass AppHolder.application. Nearby I still see the local view-dependent options, and I am not touching them.

The DialogHelper import goes away in both listeners. I should also check whether anything else still uses DialogHelper, since it may now be dead code. UserCenter.getShareText needs a look to see how it behaves with no logged-in user: whether it returns empty text or null, and what copyText does with null.

A test should check that the clipboard receives UserCenter's share text, and that the toast still appears.